The home search presenter passes its backpressure setting through an opaque type, `l.b.a`, and the bridge classes use similarly opaque names for disposables. Readers cannot see what these mean. The code should use RxJava's own public types so its intent is obvious and it builds against the standard library API.

Right now the autocomplete flow wraps `client.findAutocompletePredictions(request)` in an `Observable` built with `TaskSource`. It hands that, along with `l.b.a.LATEST`, to `i.a.a.a.d_2.a` to get a `Flowable`, which is then run through `RxTransformers.ioTransformer()`, `toPlaceItems` and `onErrorReturn`. It is unclear what `l.b.a` is, but the `LATEST` constant in the backpressure slot almost certainly means RxJava's `BackpressureStrategy`. So I import `io.reactivex.BackpressureStrategy` and pass `BackpressureStrategy.LATEST`. That keeps the strategy: when the consumer lags, older prediction batches are dropped and only the newest is kept.

The code also points to a wider rewrite using `Observable.toFlowable(...)`. I leave the `i.a.a.a.d_2.a` call as it is to keep this change narrow, though that helper probably needs a look next. The same renaming applies elsewhere. `CancellableDelegate` and `DisposableDelegate` move to `Disposable`, using `dispose()` and `isDisposed()`. A test should pin down that predictions still map to place items and that errors still fall back through `onErrorReturn`.